When an article is updated, its fetch is started through a call that uses the unclear names `n` and `Functions.d`. That makes it hard to see what the call does, and it may not build against the reactive library's public API. The fetch should go through the standard subscription call, with the same tracking callback and the same error printing, so the code is readable and maintainable.

In ArticleUpdateHandler, after the images are set, the handler asks the article repository to load the article. It attaches an ArticleFetchCallback for results, Throwable::printStackTrace for errors, Functions.EMPTY_ACTION for completion, and a fourth argument, Functions.d. The method `n` and the field `Functions.d` have unclear meanings. From the argument shape, `n` is probably the four-argument subscribe overload, with `d` as the empty consumer for the subscription handle. I plan to spell this out as subscribe(...) with Functions.emptyConsumer(), which keeps the same four roles. I won't rewrite it with a lambda or a different overload, so the behaviour stays put.

Nothing about ordering changes. The listener is still notified afterwards, and errors are still only printed. Other files get similar renames, such as the RecyclerView and ContextCompat calls in LibraryHelper, and any other `n`/`Functions.d` uses still need a look. A test should check that loading an article delivers its result to ArticleFetchCallback, and that a load error is printed rather than propagated.